The tutor home page has fallen out of step with the shared data, event and widget APIs that the other activities now use. It still creates its loading dialog its own way, reads the store detail and image-file events through old accessor names, and sets star ratings through an old method. Its event handlers are also declared protected, unlike the handlers on the other pages. The page should compile against the current APIs and receive its store detail, collect, uncollect, contact and image events again. It should then show the tutor's detail, ratings and products as before.

Today the page builds its loading dialog by resetting the DialogProvider singleton and asking it for a fresh loading dialog. It then shows that dialog and waits for one of the result handlers to dismiss or cancel it. Those handlers cover ChatReadEvent, ChatTypingEvent, ChatDecryptEvent, WeatherEvent, ImageFileEvent and StoreDetailEvent, and all are declared protected onEventMainThread methods. The store detail handler reads the detail with getDetail. The image handler compares getData against the tutor's background picture and passes it to every product item. The three score bars are filled with setRating.

The other activities I am touching already show the target shape. ActivityBookingDetail, ActivityDailyDetail and ActivityTCourseDetail get their dialog from dataCenter.showLoading(this). Their handlers become public onEventMainThread methods, and ImageFileEvent is read through getSource. The common cause is probably an API move underneath: renamed accessors on the events, a renamed rating setter on the star bar widget, and a single loading-dialog entry point on the data center. The public handlers probably also matter for delivery. An event bus that looks up onEventMainThread by reflection likely considers only public methods, which would leave protected handlers registered but never called. I should confirm that against the bus setup before relying on it.

I follow the sibling activities rather than keeping a page-local helper around DialogProvider. One entry point for the loading dialog keeps every screen consistent. It also removes this page's reliance on resetting global dialog state before each show. I am not adding an adapter that keeps the old event accessors alive, because the other callers have already moved and a shim would just hide the rename. The renames themselves are mechanical: getStoreDetail instead of getDetail, getSource instead of getData, and setRatingValue instead of setRating. The dismiss and cancel calls, the 200 checks, the messages and the collected/star-colour logic stay as they are.

The image handler needs a closer look. In ActivityDailyDetail, getSource is compared with a tag string ("ActivityDailyDetail"). Here the same value is compared with tutorDetail.getBgpicture() and cast to String for the product items. I need to check that, for the loads this page starts, the source really carries the picture URL. Otherwise the avatar branch will never match. The cast to String also assumes getSource returns something castable, so its declared type needs a look. The handler still reads tutorDetail without a null check, and I am not changing that here.

setRatingValue has to accept the Double scores the handler passes. Whether it takes a Double or relies on unboxing to a primitive, the existing null guards still keep a missing score from reaching it. The WeatherEvent handler stays empty, but it still becomes public so all handlers look the same. Any subclass that overrides one of these handlers would have to widen to public as well, so I should check whether any exist.

A test should post each event type to a registered instance and assert that the handler runs, which pins down the visibility change. With a code-200 StoreDetailEvent it should check that the loading dialog is cancelled, tutorDetail is set, and the three bars get the non-null scores. A null or non-200 event should leave the views untouched. Collect and uncollect results should flip collected and show their messages. An ImageFileEvent whose source matches the background picture should update the avatar and push the source to every product item.